In MainApplication, the reflection block that marks the hidden-API warning as already shown uses misleading local names. They suggest a VM runtime and a target-SDK setter, but the code works on ActivityThread and its warning flag. Rename them so the block reads truthfully, with no change in behaviour.

The block loads android.app.ActivityThread and calls currentActivityThread through reflection. It then makes the mHiddenApiWarningShown field accessible and sets it to true on the returned instance. Any exception is swallowed. The variables are named vmRuntimeClass, getRuntime, mVmRuntime and setTargetSdkVersion, which look like leftovers from a different VMRuntime/setTargetSdkVersion trick. Someone reading it could wrongly think the target SDK is being changed. I will rename them after what they hold: activityThreadClass, currentActivityThread, activityThread and hiddenApiWarningShown.

This is a rename only. The class name, method name, field name, setAccessible calls, the true value and the silent catch all stay the same, so runtime behaviour does not change. I am not adding handling or logging to the empty catch, because that would be a behaviour change beyond the goal. The same naming cleanup is happening in other files, such as getPackageInfo2 and time2. There is little to unit test here. A build plus a check that startup still behaves as before is enough.